On the share detail screen, tapping the sharer's name or the linked commodity before the share details have finished loading, or after loading failed, crashes the app. Both taps should do nothing until the details are there. The detail request should also go over HTTPS, like the other personal-record screens now being moved to HTTPS.

Right now the click listener in ShareDetailedFragment handles rl_share_user_name and ll_share_deta_com by building intents straight from shareInfo. For the commodity it reads shareInfo.nper_id, and the user-name branch probably reads fields from it as well. shareInfo is filled in only when the personalShareDetail response arrives. So a tap while the request is still in flight, or after it has failed, dereferences null. The simplest fix is a null check at the top of each of those two cases that breaks out of the switch. That leaves the back button and any other cases alone. I also make sure the guard comes before the PreferenceStore setPersonalOrOther("other") call, so a tap that goes nowhere does not change that preference. I could disable the views until the data loads, but that means tracking view state on every path, including errors. The guard needs no such tracking.

The request URL moves from http to https, matching the other fragments. A test should tap both views with shareInfo null and expect no crash and no activity start. It should also check that after a successful load the commodity screen gets nper_id.